After an account is deleted, the app clears the token and returns to the first login screen, but the locally stored user profile stays behind on the device. Deleting an account should also remove that cached personal user info, so no stale data for the deleted user survives.

Today, when the unregister request succeeds, AccountUnRegAc's onSuccessResultHttpData only touches preferences. It removes userId and token and sets the band version and UUID to empty strings. The user data kept in Realm is never touched, so the personal user info persists after unregistering. The fix belongs in that same success branch. There I open the default Realm and call RealmEntityServices.unReg with the activity and that instance, then close the realm. I am reusing the existing data-service helper instead of writing Realm deletes inline in the activity. I still need to check that unReg really clears the person user info, and whether it needs its own transaction.

The test for the unregister flow in AccountSecurityTest already checks that the app lands on LoginFirstAc and that the token is empty. It should also assert that RealmEntityServices.getPersonUserInfo on the default Realm returns null. That pins down the new cleanup and keeps the check alongside the existing preference assertion.